On the learn tab, the modal asking for permission to draw over other apps has an OK button that does nothing useful. The modal closes, but neither the guide screen nor the system's overlay settings page for the app opens, so users who agree to grant the permission are left with no way forward. OK should open the system overlay screen for the app with the permission guide shown over it. "Not now" should keep closing the modal without opening anything.

In LearnFragment, the overlay modal is created with DialogRequestModalOverlay.newInstance() and given a dismiss listener that only logs "Modal dismissed". The modal probably records the user's choice itself, which is what its getRequestOverlay() flag reports. Nothing reads that choice when the modal goes away, so tapping OK closes the dialog and stops there. The project already has PermissionResultHandler, which probably turns that choice into starting ExtraPermissionActivity and the system settings. I will call PermissionResultHandler(overlay) from the existing dismiss listener rather than writing a new start-activity path inside the fragment, so the learn tab behaves the same as the other places that probably use this handler. Because "Not now" also dismisses the modal, the handler must start nothing in that case. The existing test's check that getRequestOverlay() is false after closing suggests the handler has a flag to decide on.

For tests, I will tighten the existing "Not now" test so that clicking btn_close must start no screen. I will also add a test that reaches the modal by pressing next on the learn navigator. The modal appears only after some cards, and an earlier test in the same JVM leaves LannoVikItemManger part-way through the deck, so the test resets the current item first. It then presses next a bounded number of times and polls for the modal. After tapping OK, the test should check two things: that the started component is ExtraPermissionActivity, and that the next started activity's action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION.